Screens that show the coin or premium status read it from differently named billing sources and build the billing view model through different factory classes. The resource list should use the same shared premium-status source and factory as the other screens, so all of them show the same state.

Right now ResourceListFragment gets its BillViewModel through BillingFactory(0). When primaryUsesCoins is true, it watches BillingState.purchaseLive with a BindingUpdater, and the comment says that observer is tied to the view lifecycle. Its base class, BaseSourceFragment, is moving to billing.BillViewModelFactory and BillingState.vipState. CategoryScreen, WidgetInstallFragment and PetWidgetDialog are moving to vipState too. Having several names for one status invites drift. I don't want one screen updating the coin view from a different live value than its parent fragment, so I'll point this fragment at the shared factory and at vipState. I won't keep a separate alias.

The branch that hides coinView when coins aren't used stays the same. The observer stays on the view lifecycle, so it still stops on destroy and doesn't pile up when the view is recreated. I still need to check that vipState emits the value type BindingUpdater expects, and that BillViewModelFactory(0) builds the same view model that BillingFactory(0) did. A test should check that the view model is created, that the coin view updates when vipState changes, and that the coin view stays hidden when coins aren't in use.